The car health screen code calls several shared layout and modifier helpers through opaque names like `Y.a_2.d`, `Y.a_2.b`, `t.q_2.a`, `t.c_2.a` and `u.d_2.a`. A reader cannot tell that these build a column measure policy, materialize or compose a modifier, insert a spacer, or lay out a lazy column. The same calls appear in other screen files too. Screens should reach these helpers through descriptive, purpose-named entry points so the UI code reads for what it does. Rendering behaviour must stay exactly the same.

Right now the car health screen builds its layout through helpers with unhelpful names. The column measure policy comes from `t.q_2.a(t.j_2.c, Alignment.Companion.getStart(), composer, 0)`. Each node's modifier is materialized with `Y.a_2.d(composer, modifier)` right after the composite key hash and the local map are read. The list modifier is wrapped with `Y.a_2.b(fillMaxSize, new t.I_2(3, 4))`. The gap after the level dot is `t.c_2.a(composer, width modifier)`, and the list itself is emitted by `u.d_2.a(...)` with twelve arguments ending in `24960, 234`. Nothing is broken, but each of these calls has to be traced to understand the screen.

The fix I want is to expose these operations under readable names. That means `RowColumnUtils.columnMeasurePolicy` in `layout`, `Spacers.spacer` alongside it, `ModifierKt.materialize` and `ModifierKt.composed` in `ui`, and `LazyListUtils.lazyColumn` in `lazy`. Every call site then reads like its intent. I am not rewriting the screens against higher-level Compose APIs such as `Column` or `LazyColumn`. That would change the slot-table grouping and the manual `startReusableNode`/`createNode` sequences the code already relies on. A pure renaming keeps argument order, the default bitmasks and the composer usage identical, so I can match each call one to one.

I am deliberately leaving some obscure calls alone, because their roles are less settled. These include `t.c0_2.b` for the row policy, `t.n_2.a` and `t.n_2.e` for boxes, `t.j_2.g(12)` for spacing, and the `c_2`/`b_2` size and padding helpers. Mixing partial guesses into this pass would risk mislabelling them. The wrappers should take exactly the parameters the old helpers take, in the same order. For `materialize` that is composer first, then modifier. For `spacer` it is also composer then modifier, and I have to keep that reversed-looking order rather than "fixing" it. Each wrapper should probably just forward to the existing implementation so behaviour cannot drift.

The edge cases are mostly about argument fidelity. `lazyColumn` must pass `null` for the state and fling slots, `false` for reverse layout and user scroll, and keep the `24960, 234` changed/default masks unchanged. If a single mask bit moves, a default gets applied or skipped and the spacing or content padding (`c2` with 16 horizontal and 24 bottom) silently changes. `composed` must keep receiving the same `t.I_2` instance per call. The trip screen does that conditionally on `fullWidth`, so the ternary there stays as is.

These helpers are used well beyond this file. The service history item, `ScreenLambda4`, the trip screen content and the vehicle info card all call the same old names. They need the same substitution and the new imports, and other screens probably do too, so I should search for every remaining `Y.a_2.d`, `Y.a_2.b`, `t.q_2.a`, `t.c_2.a` and `u.d_2.a` and convert them consistently. I should also check whether the old symbols are still referenced anywhere before deciding whether to keep them as the underlying implementation.

For testing, a screenshot or semantics-tree comparison of the car health screen before and after would catch regressions. The things to pin down are the dot-plus-6-gap-plus-label row, the 12-spaced lazy list with its padding, and the background column. Unit tests on the wrappers can assert that they delegate with unchanged arguments. A compile of all the touched screens confirms that no call site was missed.